The coroutine branch that runs a scoped task's block and then its completion callback casts its argument to the wrong runner type. Now that the job controller holds a different runner, this branch probably fails with a class cast error. The block should run with its scoped context, and the done callback should fire afterward.

In this branch of SuspendBlockContinuation.invokeSuspend, the code reads the block and the done callback by casting argument to ScopedTask, then to SuspendBlock and Action. CancellableJobController now keeps its job as a LiveDataBlockRunner, so the object that reaches this branch is probably a runner, not a ScopedTask. Those casts would then fail before the block starts or when the done callback is called. I will read block and onDone from LiveDataBlockRunner instead. I will type the block as a plain Function2 and call onDone as a () -> Unit. That way I don't need the SuspendBlock and Action wrappers, which the runner may not provide.

The factory used to build ScopedContext is still cast through ScopedTask. I need to check that the runner really is a ScopedTask, or that it exposes the factory, before I leave that line alone. Otherwise the same cast error just moves one line down. The suspended path is unchanged: state 1 and result.getOrThrow() are untouched. A test should run one task through both the immediate path and the suspended path, and check three things: the block sees the receiver's scope context, onDone runs exactly once after the block finishes, and no cast error is thrown.